A map smaller than its view scrolls to the wrong place when it is centred. Even when it fits entirely, the view ends up at a negative scroll offset. Such a map should show from its top left corner, and a test should hold that in place.

Today centerOn computes a scroll that puts the given point in the middle of the view. It clamps negative values to zero first, and only then clamps against the far edge of the map. When the map is narrower or shorter than the view, mapCols * 16 - viewWidth is negative, so the far-edge clamp runs last and pulls the scroll below zero. With a 4 by 4 map in a 240 by 263 view, scrollX would become 64 - 240 - 1. The fix is to apply the zero clamp after the far-edge clamp, so that zero wins whenever the two conflict. Clamping the far edge at zero would be a more invasive alternative. For maps larger than the view, the order makes no difference.

The test builds a small TileMapView at 240 by 263. It reuses the scene's tileset and tilesPerRow, gives it a 4 by 4 tileMap, and centres it on (32, 32). It then asserts that both scrollX and scrollY are exactly 0. That pins the order of the clamps on both axes.